Asking the class scanner for the subtypes of a type that has none currently throws, instead of answering that there are none. Callers asking about a leaf type should get an empty collection back, so they don't need to special-case leaf types or catch exceptions.

Right now getSubtypes looks up the root type's name in subtypeMap. It then copies that level into a new ArrayList as the starting result before walking further levels. A type that nobody extends has no entry, so the lookup returns null and the ArrayList copy constructor throws. I could check for null and return early. But defaulting the lookup to an empty list with getOrDefault keeps one code path. The copy becomes an empty result, nothing is queued for the next level, and the method falls through to returning an empty collection. Types that do have subtypes behave exactly as before.

In ClassScannerTest, the existing subtypes test already scans the track classes. After checking MasterTrack's ten subtypes, I'll assert that asking for Second's subtypes gives an empty collection. That pins the leaf case, and the test needs an assertTrue import.